TextFieldDecorLambda, the composable callback that forwards its captured arguments to TextFieldDecor.clickableField, mixes two sets of type names. Its fields, constructor and entry method use the androidx/kotlin names such as Modifier, Painter, Composer, Function0 and Lambda. Its body already uses the project's own names, o0.p_2.Q and id.n_2.a. The class should refer to the same types that the rest of the module and clickableField use, so it builds and works as a proper two-argument callback next to the sibling component lambdas.

Right now TextFieldDecorLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and overrides invoke. It stores the modifier as Modifier, the click handler as Function0 and the icon as Painter, and it casts the first argument to Composer. Inside that method it already computes the update flags with o0.p_2.Q(this.changed | 1) and returns id.n_2.a. So the class uses two naming schemes at once. The types it passes on to clickableField probably do not match that function's parameter types. The sibling lambdas StyledTextLambda, OutlinedTextFieldLambda and SheetButtonLambda have the same mismatch and are moving to the module's names in the same way.

I will not add adapters or casts at the call site. Instead I retype everything directly. The base class becomes xd.m_2 and the interface becomes wd.e_2. The modifier becomes B0.n_2, the click handler wd.a_2, the icon K0.b_2, and the composer o0.o_2. The entry method becomes k(Object, Object), which I expect is the two-argument method wd.e_2 declares. I still need to check that, because the @Override has to resolve. I drop the now-unused androidx imports. The call to super(2), the order of fields and arguments, the computation of updatedFlags, the ignored second argument and the return value all stay as they are.

Every place that constructs TextFieldDecorLambda has to pass the new types. That probably means the call site inside TextFieldDecor, and it still needs a look. A test should build the lambda with a known modifier, text, handler, enabled flag, icon, colors, hint and maxLines. It should call k with a composer and any integer, then check that clickableField receives exactly those values in the same order, with flags equal to o0.p_2.Q(changed | 1).